Several widgets in the UI code still carry generator default names such as lblNewLabel, label_7 and arg0. In the about dialog, the label that shows the locale-dependent logo is called lblNewLabel, which says nothing about its purpose. The field should get a name that states it holds the logo, so the dialog reads clearly. Its layout, image choice and behaviour must stay exactly as they are.

In AboutDialog the field lblNewLabel is a Label created in the two-column grid container and placed top-left with a non-grabbing GridData. It is given logoImageEU when the locale equals "en" and logoImageRU otherwise, both loaded through ResourceManager from the com.seldatro.wrxconfiguration plugin. The name comes from a designer tool default and hides the widget's role. Other views have the same problem: DeviceInfoView has label_7 and label_8, and CsdSettingsView has its own lblNewLabel. So I am cleaning up these names across the project, and in this dialog the field becomes lblLogo. That matches the name I am using for the logo label in DeviceInfoView.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration, the construction, the setLayoutData call and the two setImage calls. The styledText field and the image path strings stay untouched. If the dialog is reopened in a GUI designer, it should probably pick up the new name without trouble, but that is worth a check. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the about dialog still shows the correct logo for "en" and for other locales.